The My Teams screen needs to fit the shared fragment base class as it now stands. That base expects each screen to state its own navigation destination, and to be declared explicitly as its Hilt parent. The team create and join-by-code screens also now take onboarding navigation parameters. Opening them from My Teams must keep working and must mark the trip as outside onboarding, so that those screens behave as normal in-app pages and not as onboarding steps.

MyTeamsFragment extends Hilt_MyTeamsFragment under a bare @AndroidEntryPoint. It overrides `screen` as a property and calls `safeNavigate` with no-argument directions to the team create and join-code destinations. Other fragments are being moved to @AndroidEntryPoint(BaseFragment::class), with `screen` and `destinationId` as Kotlin property overrides. SetActiveCourseFragment, for example, turns its getScreen/getDestinationId functions into vals. So BaseFragment probably now declares both as abstract properties. This fragment has to name BaseFragment as the Hilt base and supply `destinationId = R.id.myTeamsFragment`. `safeNavigate` appears to resolve through the extensions package, so I'll import it from there rather than rely on an inherited member. My guess is it used to come from the base class.

The create and join destinations now take an OnboardNavigationParameters argument. The generated directions will not compile without it. From My Teams the user is not onboarding, so I'll pass all three flags as false. That should give the plain in-app behaviour on the create and join screens. I'd rather pass explicit values than give the nav argument a default in the graph. Callers then have to decide, and an onboarding caller can't quietly end up with a non-onboarding default. I still need to check every other caller of those two actions and give each its own values. A test should confirm that tapping create or join from My Teams reaches the right destination with all flags false. It should also confirm the screen still reports MyTeamList for analytics and its own destination id.